SwipeHintAnimator carries lint noise: its constructor applies redundant ImageView casts to findViewById results, and the animation code declares a layout-params local that nothing uses. I want these cleaned up so the class reads clearly and warnings stay down, with animation behaviour unchanged.

The constructor assigns handView, badgeView and tapView by casting each root.findViewById call to ImageView. Since findViewById is generic on the platform versions this code probably targets, the return type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime type check, and a wrong view type in the layout would still fail at assignment. In the animation setup, after cancelling the animator and clearing handView's animation, a handParams local casts handView.getLayoutParams() to ViewGroup.MarginLayoutParams but is never read. That cast could only throw if the parent's params weren't margin params, so removing it takes away a pointless failure path and changes nothing else.

Similar lint cleanup runs through sibling classes such as RateDialog and ThemeEnabledAnimator, so this fits the sweep. After removing handParams, the ViewGroup import may become unused and needs a check. A test could check that the hint still starts and stops with the hand translating as before.